The deferred-parameter provider classes refer to the Kotlin lambda runtime, the Koin parameter builder and ViewBinding through unclear short names such as w00.i_2, v00.a_2 and androidx.activity.k_2.b0. This makes them hard to read and to check against the real libraries. They should refer to those library types directly, keeping the same behaviour.

TransactionHistoryViewBinderActivityProvider holds a ViewBinding and extends w00.i_2 while implementing v00.a_2. Its invoke() wraps the binding with androidx.activity.k_2.b0 and returns the result. Its siblings use the same pattern. DialogProvider passes a ViewBindingParameters to scope.a with a qualifier, so b0 probably builds Koin lookup parameters, and the base pair is a zero-arity Kotlin lambda. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.koin.core.parameter.ParametersHolderKt.parametersOf. I will also import androidx.viewbinding.ViewBinding in place of binding.ViewBinding. Renaming types inside the class body is not enough; the library types themselves must be used, otherwise the aliases stay.

The same swap has to be made across every provider, including DialogProvider's Scope and Qualifier, so that all of them agree. Argument order matters: StateArgs puts the order id before the tip amounts, and ActivityProvider puts the activity before ActivityQualifier. A test should check that invoke() returns parameters holding the captured binding at index 0.